Tests that depend on the local time of day are flaky. QueueTest's session screen opens on whatever session the real clock is in, so the test depends on the hour it runs. DrugReminderTest shifts the default time zone by hand and resets it in its own teardown. Tests need a shared way to pin the local hour, and every fresh app should start from the real default time zone.

Today DrugReminderTest moves the JVM default time zone itself. It computes a GMT offset so the local clock reads near noon, then clears it with TimeZone.setDefault(null) in an @After. QueueTest has no such control. Its session screen picks the session the device clock is in, so the test passes or fails depending on the wall-clock hour. I'm putting the offset trick in AppHost as localHour(int hour). It takes the current UTC hour, subtracts it from the wanted hour, and sets the default to a zone named with String.format("GMT%+d", ...). The offset can be negative, and "%+d" writes the sign either way.

Teardown in each test class is easy to forget. Instead, freshApp resets the default zone with setDefault(null) before anything else, so every test starts clean. DrugReminderTest can then drop its tearDown, the After import and the TimeZone import. QueueTest calls localHour(8) to land in the morning session. The tests should check that the chosen session or alarm date matches the pinned hour at any real time of day.